The `TextInputEditText.validate` extension keeps its parent layout in a local named just `t`. That makes it hard to see which view gets the error. It matches other opaque names in the app, such as `it` parameters and `tEditText`. The local should get a descriptive name so the helper reads clearly, and behavior must stay exactly as it is.

Right now `validate` casts `this.parent.parent` to `TextInputLayout` and stores it in `t`. It then sets `t.error` in two places: inside the `afterTextChanged` callback, and once right away on the current text so the error appears before the first edit. The single-letter name hides the fact that the error goes on the enclosing layout, not on the edit text. I'm renaming it to `textInputLayout` at all three uses. I'm leaving the cast, the grandparent assumption with its ClassCastException caveat, and the duplicated validator expression as they are, because this is a naming cleanup and not a refactor.

The same cleanup is going on elsewhere. Function parameters named `it` become `erro` or `tickets`, and `tEditText` in LoginActivity becomes `etSubdomain`. None of this changes behavior, so there is no new test case. Existing validation behavior should still pass: the error is set when `isValidSubdomain` fails and cleared when it passes.